Tapping the category filter while its dropdown is already open should close the dropdown, as the comment on the click handler says. Today the second tap closes the list and immediately opens it again, so users cannot shut the list from the tab. Tapping the category filter while the area list is open should still switch to the category list. This listener must also keep compiling against the activity, whose popup and filter fields and load task are being renamed across the merchant menu screen.

When the popup is showing, `onClick` dismisses it and also sets `popupState` to 0. The check right after asks whether the state is 0 or 2, so it is always true in that case. The category list is rebuilt or reused, the popup is shown again with `showAsDropDown`, and the state goes back to 1. The else branch, which should close the list on a second tap, can never run after a dismissal. The cause is that one reset, not the branching itself. The comment's scheme (0 closed, 1 category, 2 area) already supports a toggle.

My fix is to dismiss without touching the state. If the category list was open (state 1), the dismissal closes it, the check fails, and the else branch sets the state to 0, so it stays shut. If the area list was open (state 2), the check passes and the category list opens in its place. From a closed state (0), behaviour is the same as before. I'd rather keep the state machine than compare adapters or query `isShowing` a second time, because the area listener already uses the same three values and `FilterHandler` resets the same state to 0. `PopupDismissListener.onDismiss` only resets the arrow icons and hides the cover; it does not reset the state. What happens after a tap outside the popup still needs a look.

At the same time the activity's fields are being renamed: `popupState`, `catList`, `popupListView`, `popupMask`, `catFilterLayout` and `FilterLoadTask` get new names. This listener, the area listener, `FilterHandler` and `PopupDismissListener` all need the same renames. A test should pin three cases: open then tap again leaves the popup closed with state 0; open area then tap category shows the category list with state 1; and with no cached categories, the load task runs while the popup still appears.